In the order list screen, a salesperson cannot send an order, or its invoice once the order is invoiced, again by e-mail. Today the only way to trigger that resend is to wire up the resend web-service task by hand, which only tests do. Customers often lose the original mail or ask for it at another address. From an order's action menu, the user should be able to type an e-mail address and have the server send the order to it again, with the invoice included when there is one. Invalid addresses should be rejected with a visible message.

The order list activity can already download invoice files, cancel orders, create CFDI 3.3 invoices and query labels, and the project already has CallWsTask_ReenviaCorreoComprobantes, which asks the server to resend an order and/or fiscal receipt to a list of recipients. Nothing in the UI reaches that task, though. The invoicing test builds and configures it by hand right after invoicing. So the feature exists at the service level but is invisible to users, and the test exercises code that a real user can never trigger.

The natural entry point is the per-order dialog built in PedidosAdapter, where the other order actions live. It makes sense only for orders the server knows about, so the button should appear only when getIdServerPedido() is greater than zero. Orders that exist only locally have nothing to resend. The adapter should not own the e-mail prompt or the task wiring. I'll put a public method on the activity, reenviarCorreo(PedidoMovil), and have the adapter cast its context to PedidosListActivityV2 and call it. The existing consultarEtiquetas method already follows that pattern, and it keeps Android dialog and task setup in one place that a test can call directly.

The method shows an AlertDialog with an EditText set to the e-mail input type, titled "Captura e-mail", with "Enviar ahora" and "Cancelar" buttons. On confirm, I validate with GenericValidator.isEmail. On failure I show the toast "El correo especificado no es válido!" and return without starting the task. A plain AlertDialog and EditText are enough here, and a separate activity or layout would be unnecessary weight. A failed validation closes the dialog, and the user just picks the action again. That is acceptable for a rarely used action.

The task setup copies what the test was doing: application context is the activity, the parent id is PARENT_ACTIVITY_PEDIDOS_LIST_V2, resend of the order is always on, and the server order id comes from the order. The one real decision is the invoice. Rather than always requesting it, I set setReenviarComprobanteFiscal to whether getIdComprobanteFiscal() is greater than zero, and pass that id through. An order that was never invoiced then asks only for the order, and the server is not asked for a receipt id of zero. Recipients are a single-element list from Arrays.asList, since the dialog captures one address. Feedback on success or failure is left to the task, which presumably reports the server's answer itself. That needs a check against how it handles PARENT_ACTIVITY_PEDIDOS_LIST_V2.

The imports needed are InputType, EditText, GenericValidator, Arrays and the task class. In the adapter, the new "Reenviar por correo" button sits alongside the other added buttons, "Ver abonos" and "Ver entregas", before the role-dependent actions. Because the button is added before the cancelled-order branch, it appears for cancelled orders too, as long as they have a server id. Resending a cancelled order's documents seems harmless, but it is worth confirming.

The invoicing test should stop constructing the task itself. Instead it should open the list, invoke the resend path, find the AlertDialog and its EditText, type an address and press the positive button. After idling the looper, it should assert that the server received the resend operation for both the order and the receipt. It should also cover the negative case: an invalid address produces the toast and sends nothing to the server.